When a ticket-use request fails at the network level, the app says nothing. The error listener in TicketUseApi has an empty body, so the user cannot tell a failed request from a slow one. A failed request should show a short message so the user knows it did not go through.

Right now the Response.ErrorListener in TicketUseApi has an empty onErrorResponse. A VolleyError is swallowed, and nothing on screen shows that the request died. TicketLoadApi has the same gap. It only clears isLoading, and its own comment says the user sees no message. I want all the API classes to report network failures the same way, so I'm adding a short Toast built from a shared string resource, R.string.msg_volley_error. I'm not hard-coding text inline, unlike the "エラー: " toasts in the success path.

That means importing R here. The resource string has to exist in the resources, and I still need to check that. The listener already has context, so it can build the message. Since this listener does nothing else, such as clearing a loading flag or calling execJS, I'll add only the Toast. A test should trigger a VolleyError on this request and confirm that the error Toast appears.